The reader screen's activity no longer compiles against the current reader module. It still reaches services through accessors the module no longer offers in that form. It uses an old name for the activity's handler. It also declares some members twice, such as the read-line-info click listener and the TTS observer, and has a block of properties with no initializer. The activity should build again and use the module's services the same way the neighbouring reader classes now do. Behaviour should not change. Other code also needs a way to reach the activity's reader view model.

Today the activity gets its services in mixed ways. Some calls go through getter calls on a singleton instance, such as ReaderModule.instance.getAccountService(), getMiscService() and getUGCService(). Others go through instance.contentService. Every call site then uses a null-safe call or an elvis return. The neighbouring reader code is being moved to plain property access on ReaderModule: ugcService, bookstoreService, accountService and contentService in the end-page layer, the purchase controller and the view model. The activity should match so that one access style is left in the reader package. I will keep every null-safe call and every early return exactly as they are. A missing service must still mean the click is ignored, the bookmark is not sent and no toast appears, or the sign-in request is skipped.

The handler is referenced as mHandler in several places. These are the read-line-info provider construction, applyContext when the book is opened, the ad-config polling that removes and re-posts pendingRunnable with a 60000 ms delay, and onDestroy. Since mHandler is being replaced, probably in the base activity, I will rename each use to handler. The delays and the remove-then-post order stay the same. In onDestroy the lambda parameter is also called handler and shadows the property. That still compiles, and I will leave the structure alone. I still need to check handler's declared type, because the null-safe let there may only earn a warning.

The class also has declarations that cannot coexist. One is a second readLineInfoClickListener built from a ReadLineInfoClickListener(this) class, which clashes with the object expression that implements onReplyClick, onCommentClick and the author-click path. I keep the object expression. The provider holds only a weak reference to the listener, and that field is what keeps it alive. Because the provider is created lazily, this field is set up well before first use. The other is a ttsStateObserver built from TtsStateObserver(this). I need to confirm that another declaration or the remaining usages still resolve once it is gone. Then there is a group of properties with no initializer: viewModelLazy, mChapterManager, readConfigAdapterLazy, autoReadHelperLazy, clickRegionDeciderLazy, pageGenerationListenerLazy, loginReceiver and pageName. They duplicate the real lazies and fields declared elsewhere, so I will delete them. I will grep to make sure nothing still refers to mChapterManager or pageName by those names.

Other code needs to reach the activity's ReaderViewModel. I could widen the visibility of the private lazy field, but that would expose how it is built. A small function that returns readerViewModel keeps the field private. I do need to check that its visibility agrees with the view model class, which is declared internal. A public member that exposes an internal type will not compile unless the activity itself is internal.

Other files are being switched to the same property style. Any further call sites of the removed getters elsewhere in the project still need a pass, and so does whatever else read mHandler.

For tests, the build passing is the main check. Beyond that, I would pin down a few behaviours. With no account service, the reply and comment clicks do nothing. With no content service, adding a bookmark sends nothing. The ad-config runnable is re-posted with the same delay, and it is removed when the activity is destroyed. The read-line-info listener still receives clicks after the provider is built lazily, which shows the surviving field is the one being kept alive.